Two spots in the Actor class still use placeholder local names that say nothing about their meaning: x3/y3 in the hole check, and ast, j3 and j4 in the pole-grab code. Anyone reading or debugging these paths has to work out from context what each value is. I'd like these locals renamed so each one says what it holds, such as the actor's front edge, its bottom edge, the saved player state and frame, and the pole's centre. Behaviour must stay exactly the same. This is a readability cleanup only.

In the first block the code stops the actor and reads two edges from bounds. The y value is bounds[3], the bottom. The x value is bounds[2], or bounds[0] when facingLeft is set, so it is the leading edge in the facing direction. It then checks that the tile one row below the bottom, at that x, is >= 12, while the tile at the bottom row and the tile at the top row (bounds[1]) are both < 12. If so it nudges posX by 10 toward the facing side. The names x3 and y3 probably echo the array indices and hide this. I'll call them frontX and bottom. bottom stays final, and frontX stays mutable because of the reassignment.

In the pole case the code stores the player's state and animFrame, then forces state 95 with frame 0 and calls updateBounds so it can test overlap. On a hit it latches the player onto the actor and places them 5 pixels to one side of the midpoint of bounds[0] and bounds[2]. Otherwise it restores the stored values. I'll rename ast and j3 to savedState and savedFrame, since all they do is carry values to the restore branch, and rename j4 to poleX because it is the horizontal centre the player snaps to. I'm not adding helpers or reorganizing the save/restore pattern. The goal is clearer naming with no change to control flow.

These are all method locals, so nothing outside the file is affected. I still need to check that no other variable in the same enclosing scope already uses the new names, so nothing gets shadowed or redeclared in these long methods. The arithmetic, comparisons and constants must stay exactly as they are. For testing, existing behaviour should be unchanged. A regression check could cover an actor facing each way at a one-tile drop, confirming the ±10 nudge, and a player overlapping the pole from each side, confirming the facing and the ±5 placement. It should also cover a miss, confirming state and animFrame are restored.